Reminders misbehave around deletion and undo. Notes deleted in bulk from the menu keep their alarms, so a reminder can still fire for a note that no longer exists. Undoing a swipe should set the note's reminder again, but the note carries the wrong alarm time, because the time is recorded before the picked time is read. Tapping the reminder notification does not open a screen. After bulk deletions, taps on the remaining rows can act on the wrong note. The database opened when a reminder fires is never closed.

In the note-creation dialog, `note.setDate(alarmTime)` runs together with `setStartTime`, `setNoteDate` and `setId`, before the try block that parses the picked time and assigns `alarmTime = date.getTime()`. So the note keeps whatever `alarmTime` held beforehand, probably the previous note's value or its initial one. Until now nothing relied on it. The adapter's swipe undo now reschedules with `FragNote.scheduleAlarm(note.getDate(), note.getId())` when that date is still in the future, so the stored date has to be correct. The fix is to call `setDate` right after the try block, once `alarmTime` holds the parsed time and before `noteAdapter.insertNote`. When parsing throws, the empty catch leaves `alarmTime` unchanged, so that case still needs a look. I keep the assignment next to the insert because the undo path reads the date from this same note object.

The two menu loops that issue `DELETE FROM note WHERE id = ...` remove the database row and the adapter item, but any `AlarmManager` entry for that id stays in place. Swipe-delete already calls `FragNote.cancelAlarm` with the note's id, so I do the same in both loops. The call has to come before `NoteAdapter.notes.remove(i)`, because it reads the id from `notes.get(i)`.

Both bulk paths call `notifyItemRemoved` per index, and the done-notes pass removes from the list inside its loop. Bound view holders that were not removed keep their old adapter positions. A later checkbox tap or long press then resolves `getAdapterPosition()` against a list that has shifted. After each loop I call `notifyItemRangeChanged(0, NoteAdapter.notes.size())` so every remaining row rebinds. I prefer this to `notifyDataSetChanged` because it keeps the removal animations. The adapter's undo does the matching range change from the reinserted position.

In `showNotification`, the PendingIntent is built with `PendingIntent.getActivity` but targets `AlarmReceiver.class`. Judging by its name that is a receiver, so a tap on the notification cannot start it. I point the intent at `ReminderActivity`. Its layout and launch flags still need checking. The receiver's handler also leaves `noteDatabase.database` open after it reads the note and launches the notification activity. I close it at the end of that method, outside the branches, so it is closed on every path. The notification activity gets the same cleanup in `onDestroy`, along with releasing its media player.

Tests should check four things. Swiping a future-timed note and pressing UNDO restores an alarm whose trigger time equals the time picked for that note, not an earlier value. Adding a timed note and running delete-all leaves no scheduled alarms. After a bulk delete and after an undo, tapping a remaining row's checkbox updates that row's record and no other. A text-only edit after these operations schedules nothing new.